Every screen that needs storage or photo access picks its permissions through the same version check: the media-read permissions on Android 13 and newer, the old external-storage read permission before that. This check is copied into the webview fragment and its file chooser, the print home, the profile screen and the scanner. The copies already drift apart; the profile screen, for example, also adds the camera on both branches. The version handling should live in one place, so that call sites ask only for the media permissions and older devices still get the right request.

Right now each caller, including several spots in WebviewFragment, builds its own permission array. It checks Build.VERSION.SDK_INT against TIRAMISU and passes either the READ_MEDIA_* set or READ_EXTERNAL_STORAGE to requestPermissionRequest, requestPermissionsWithTip or the named `permissions` argument. The logic is identical every time, so it is noise, and any fix to it would have to be repeated by hand in every copy. All of these requests probably end in the shared requestWithExplanation helper in the ext package, which already owns the dialog and the grant check. That makes it the natural place to handle the version.

I'm moving the check into requestWithExplanation. I'm renaming its parameter to `asked`. Below API 33 it maps every entry starting with "android.permission.READ_MEDIA_" to READ_EXTERNAL_STORAGE and leaves the other permissions alone. I'm not adding a helper for callers to call, because they would still have to remember to call it. After the mapping I apply distinct(), since four media permissions would otherwise produce four copies of READ_EXTERNAL_STORAGE. CAMERA in MineInfoFragment passes through untouched, so its old-device request stays storage plus camera. READ_MEDIA_VISUAL_USER_SELECTED is newer than Android 13, and on Android 13 it is probably simply not granted. Whether that blocks the "all granted" check there is worth a look, but it behaves the same as before. Callers then drop the branch, and the unused android.os.Build imports come out.

The remaining call sites (webview, file chooser, print home, profile, scanner) all pass plain media permissions. I still need to confirm that every path they use really goes through requestWithExplanation. A test should pin down three things. On API 32 the media set becomes a single READ_EXTERNAL_STORAGE. Media plus CAMERA becomes storage plus camera. On API 33 and above the list passes through unchanged.